The product images screen still refers to the thumbnail carousel container as `imageCarouselLayout`, but that container now has a new ID in the layout, so the generated binding name has changed. The thumbnail strip needs to keep building against the renamed container.

In `ProductImagesFragment`, when a product has more than one image, the code clears the carousel container, creates a horizontal `RecyclerView` of thumbnails with `OVER_SCROLL_NEVER`, and adds it to that container. It reaches the container through `binding.imageCarouselLayout`. The layout XML is probably changing to give that view a new ID so the binding exposes it as `layoutJfyImageCarousel`. After that, the old property no longer exists and this fragment stops compiling.

The fix is to point both the `removeAllViews()` call and the `addView(thumbnailList)` call at `binding.layoutJfyImageCarousel`. I could add an alias or keep the old ID instead, but renaming the reference keeps the code in line with the binding. The single-image case never touches the container, so it is unaffected. I still need to check other users of the old binding name in the project. A quick check should confirm that products with several images still show the thumbnail row, and that reopening the screen rebuilds the row rather than stacking duplicates.